The new report form does not work against the current report API model or the dependency injection setup. The view model that builds the report body still passes camelCase arguments (callUuid, impression, code, id and so on), while the report body model now uses the API's snake_case names. The view model is also not provided through Hilt, so the fragment cannot obtain it.

The analysis step's answer also means something different now. The part after its last " - " is a diagnostic id, not a code. Saving a report should send the subjective, objective, analysis, diagnostic id, plan and consultation fields under the names the API expects.

Today ReportFormViewModel is a plain class with an @Inject constructor. Its body-building function reads the form steps from state.reportForm.steps and creates ReportBodyModel with callUuid, subjective, objective, impression, code, id and consultationType. The report body model now probably exposes call_uuid, subjective_data, objective_data, analysis, diagnostic_id, consultation_id and consultation_type, so those arguments no longer match. I rename the arguments to match the model and leave the model alone. Its snake_case names look like they mirror the wire format, and other callers probably share it, so changing it back or adding a camelCase layer would only move the mismatch somewhere else.

Apart from the names, the mapping logic stays the same. A missing subjective or plan answer is still null. The objective falls back to an empty string. takeUnless still turns an empty or null callUuid, id or consultationType into null. The analysis answer is still split at its last " - ": the text before it becomes analysis and the text after it becomes diagnostic_id. Because the split is at the last separator, an answer like "Migraine G43 - 12" gives "Migraine G43" and "12", even when the first part contains dashes. When there is no " - ", both fields receive the whole answer. That is existing behaviour, and the comment should describe it with the new field names rather than impression and code.

For injection, I annotate the view model with @HiltViewModel so that `by viewModels()` in ReportFormFragment resolves it. That fragment and ReportsListViewModel need matching Hilt adjustments, and the callers of CancelAlertDialog and the documentation layouts also follow renamed parameters. A test should check the split for the "Migraine G43 - 12" case, an answer without a separator, and empty ids becoming null.